Announcement polling loses changes after a failed request. When the announcements call fails, for example with a server error, the stored modified-since time still moves forward to now. The next request then skips any announcements changed in between. A failed answer should leave the stored time alone so those changes are asked for again.

In GetApiAnnouncementsUseCase.handleResponse, the outer block handles the good case. It probably checks for a successful response with a body, which I should confirm. Inside it, a non-empty body.data is sorted by compareSeverity and the dot visibility is switched on. After that block closes, settings.getModifiedSinceAnnouncement() is written with DateManager.formatHeaderDate(new Date()) every time, whatever the outcome. The Javadoc even says this happens on failure. So a 500 advances the window, and the next request never asks for the changes the failed one missed.

The smallest fix is to move the timestamp write inside that same success block, after the non-empty check. An empty but successful list still advances the time, and a failure does not. The Javadoc needs rewording to match. A 500 still reaches the observer through onNext, so the response must still be returned. A test should stub the server with a 500, preset the stored time, run the use case, and check both the 500 code and that the stored time is unchanged.